Across many activities, the BaseActivity lifecycle hooks hold the wrong work. Toolbar and layout setup sits in onInitListeners, click wiring sits in onInitData, and data loading sits in onInitViews. Each kind of setup should live in the hook named for it, so the code reads as it runs and new screens follow one pattern.

In SearchProductActivity, onInitListeners sets the toolbar title and configures the RecyclerView with a two-column GridLayoutManager. onInitData wires searchTv and delIv clicks and the editor action on searchEt, and onInitViews calls showSearchHistory. The bodies appear to have been rotated one hook over. The same pattern shows up in VideoActivity, the login screens, MainActivity, QRCodeActivity and others. So this is a sweep fixing one consistent mislabeling, not a single-file bug. The fix keeps every method body as it is and only renames the overrides so that view setup goes in onInitViews, listeners in onInitListeners and data loading in onInitData. Each one except MainActivity's onInitViews still calls its own super.

The thing I need to check is the order BaseActivity calls these hooks in. If it isn't views, then listeners, then data, moving bodies changes what runs first. For example, showSearchHistory could run before the adapter exists. In MainActivity the old onInitListeners never called super, so I want to decide whether the renamed onInitViews should. A test should launch each screen and confirm the toolbar title, click handlers and initial loads still happen.